The pay screen can't be used as it stands. It already builds its navigation listener and refers to the coupon, stored-value and payment steps, but the pieces behind them are missing. As a result, none of these work: going back, loading the member's coupons and stored value, picking vouchers or refund coupons, choosing a payment method, verifying the phone, or submitting a payment. Submitting covers both paying an existing order and booking-and-paying a must-pay order. The whole flow should work end to end and land on the order details. Users who can't pay here can't keep or settle their bookings.

The activity already creates `new PayNavigationListener(this)` in a field initializer. Elsewhere it relies on helpers such as `handleBack`, `refreshCouponViews`, `updateNeedMore`, `buildPayRequest` and `refreshReservation`. The classes that should drive the server calls and the view callbacks don't exist. `buildPayRequest` also calls `CouponModel.toVoucherConsumption` and `toRefundCouponConsumption`. Those probably no longer match what `CouponModel` offers, which is the plural `toVoucherConsumptions`/`toRefundCouponConsumptions`, so I need to check `CouponModel` before switching the calls. I also need to confirm that every activity method these classes call actually exists, including `buildAssetRequest`, `openAlipay`, `openFastPaySetting`, `submitDefaultPayment` and `submitDefaultPaymentWithCheck`.

I'll write each piece as a static nested class that holds the activity explicitly. The existing `PayNavigationListener(this)` call already implies that shape. It also matches the tasks now being written for `FastPayActivity` and `CreditcardPayActivity`, which are all `SevenDaysClient.Task<T>` subclasses with `perform` on the client and `onComplete` on the UI side. Anonymous inner classes would work, but they would scatter the flow through the methods and diverge from the sibling screens.

The asset, voucher and refund-coupon loads all build an asset request from the activity. They dismiss loading and toast `sd_load_failed` when the result is null. The voucher and refund loaders store the list and wrap every returned item into `selectedVouchers`/`selectedRefundCoupons`. They open the picker only when the phone is verified.

Payment comes in two shapes. A plain `pay` runs on the existing order. A must-pay order uses `willpayBook`, which sets the member id on the booking request when a session is logged in and then copies the returned reservation and its id back into the activity and `payRequest`. A null result, or a null reservation, toasts `sd_pay_failed`. Both shapes then go through one shared step. If the platform is 3 and the payment carries a non-empty Alipay URL, that step opens Alipay. Otherwise it reloads the order and opens `OrderInfoActivity` with `ARG_RESERVATION` and `ARG_FROM_BOOKING` set to `willPay`, then finishes.

The view callbacks cover the rest of the screen. The must-pay exit goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The zero-balance alert either pays with the default method (checked or not depending on `willPay`) or sends focus back to the stored-value field. Three option listeners set `payOption` to 1, 2 or 3 and swap the radio images. Fast pay also opens its setting when a logged-in member has it disabled. The banner and the dialog both open `VerifyPhoneActivity` for request 5. All three navigation taps lead to `handleBack`.

The stored-value field has edge cases. When focus leaves with an asset loaded, a value above the balance is replaced by the balance truncated to one decimal via `(int)(x*10)/10.0`. Any text change nulls `payRequest`, so the next submit rebuilds it from the new amount. Both submit classes rebuild only when `payRequest` is null. `afterTextChanged` updates the remaining amount only once a reservation exists, to avoid early calls before load. New imports are needed: `TextUtils`, `TextWatcher`, `Editable`, the thrift types, `TException` and the target activities.

Tests should pin down several behaviours. Clamping 123.456 against a balance of 100.05 should yield 100.0. Typing should clear `payRequest`. Alipay should open only for platform 3 with a URL. A `willpayBook` without a reservation should toast and stop. The order-details intent should carry `ARG_FROM_BOOKING` equal to `willPay`.